The history screen posts its "history changed" notification through an unclear `h.a.a.c_2` wrapper with a cryptic `b().a(...)` call. It should post through the standard greenrobot EventBus, which other screens are also being moved to, so the event reaches subscribers consistently and the code reads plainly.

Right now TranslateHistoryActivity imports `h.a.a.c_2`, and in onBackPressed, when `dataChanged` is true, it calls `c_2.b().a(new HistoryChangedBus(true))` before `super.onBackPressed()`. The names hide what this does. It probably gets a default bus instance and posts to it. The matching edits elsewhere move TalkTranslateActivity from `EventBus.getDefault().a(bus)` to `post`, and move another class from `event.bus.core.EventBus` to `org.greenrobot.eventbus.EventBus`. So the aim is one real bus, and this call becomes `EventBus.getDefault().post(...)` with the import switched to match.

I keep the behavior the same. The event is still posted only when something was deleted, and still before the screen closes. I also update the comment so it names EventBus. Other places that reference `c_2` still need a look so the old class can go. A test should check two things: deleting an entry and pressing back delivers a HistoryChangedBus(true) to a registered subscriber on the default bus, and pressing back with no deletion posts nothing.